The P2P call test opens the call history screen and checks only that a call is listed. It never checks that the "招乎未登录，无法通话" tip is absent while the IM is logged in. A wrongly shown login warning would pass unnoticed, so the test should fail in that case.

Today the test follows from home into the history activity with AppDriver.follow, asserts it is a CallListActivity, then waits on call_list_listview for at least one entry and inspects the first row. Nothing looks at the rest of the screen. A "not logged in, cannot call" banner could show wrongly even though the IM session is up, and the test would still pass. I want the check right after the activity type assertion, before the list wait, because that is the earliest point where the screen reflects login state.

The simplest way is to gather the visible text from the history window's decor view on the main thread, using AppDriver.collect inside AppDriver.onMain, into a list of strings. Then I assert the exact tip string is not in it, passing the collected text as the failure message so a failure shows what was on screen. This needs List and ArrayList imported if they aren't already. It matches against the whole string, so a reworded tip would slip through. That is acceptable for this check.